When the offline-reading settings are opened, the app builds an intent, launches the offline reader settings screen and dismisses the cache dialog while still inside the background task. That UI work belongs on the main thread. The screen should open and the dialog close reliably after saving finishes.

OfflineSettingTask is an AsyncTask. Its background method saves home.pendingChannels through CacheHelper.save under "cache_channel_info". Still in that background method, it builds an Intent for OffLineReaderSetting, starts it and dismisses home.cacheDialog when the dialog is showing. Only then does it return null. Starting activities and dismissing dialogs from a worker thread is wrong: touching the dialog off the UI thread can throw or behave unpredictably.

The simplest fix uses what AsyncTask already provides. I keep the save in doInBackground and have it return null right after. The intent launch and the dialog dismissal move into onPostExecute, which runs on the main thread once the save is done. onPostExecute takes ArrayList<HashMap<String, String>>, which probably matches the task's result type parameter. I need to confirm that, otherwise it won't override and will never be called. The result is null and is ignored. Nothing else in the flow changes. A test should check that the dialog is dismissed and the settings screen starts only after the cache write completes.